The boolean passed to onNetworkResponded has a different name in each fragment: flag, showState, fromRemote. None of them says what it means. It signals whether the network request succeeded, and it should read that way everywhere. Likewise, newInstance's "word" parameter is really a word id.

In BeginStudyFragment, onNetworkResponded takes a boolean called flag. The body uses only the first item, and only when flag is true and the response is non-null and non-empty. The other fragments implementing the same callback use flag, showState or fromRemote for that parameter. The name fromRemote even suggests a data-source meaning, which is misleading. Since the body treats the value as a success gate, isSuccess matches what it actually does. newInstance also takes "word" but stores it under the "wordId" key that getViewModel reads, so calling it wordId removes the mismatch.

This is a pure rename. Behaviour, bundle keys and conditions stay identical, and Java parameter names don't affect overriding, so there is no compile risk. To keep the codebase consistent, I rename the parameter in FindFragment, TestFragment, WordFragment and MainFragment too. The base callback declaration probably deserves the same name, but that still needs a check. No new test is needed beyond confirming that existing behaviour is unchanged.